The compatibility screen's scaffold body should be built by the app.ui.compatibility content type, using the same result flag and left and right sign holders as the screen's effect. Then a change to the user's sign resets both picks and hides the previous result on screen.

Today the scaffold's content lambda is built from CompatibilityContent, imported from the bare compatibility package. It gets showResult, leftSign, resetCompatibilityState, rightSign, the state, the log and fetch callbacks, the context and the navigator. The screen's content belongs in app.ui.compatibility, next to CompatibilityState and ComposableCache. I want to use app.ui.compatibility.CompatibilityScreen there and drop the stray import, rather than keep a second content class in sync. Its constructor takes the three holders as app.compose.state.ComposeState, so I cast showResult, leftSign and rightSign. Their declared local types are probably looser.

The casts are the main risk. I still need to check that the holders from the initial-state factory's e_2.n really are ComposeState instances; otherwise the cast throws when the screen is composed. The effect writes through W.K_2, so that type must be the same object the content reads, or the comment about shared state stops being true. The kind 1 path in ComposableBranchLambda also has to call the screen with a Navigator and the Q9 function types. A test should check two things. When UserInfoSuccess brings a new sign, the content shows both picks set to it and resetCompatibilityState is called. On first composition, showResult is false.